Local variables in the real-time bus URL builder follow an outdated naming style. Method-local values such as the Mercator latitude and longitude, and the converted GeoPoint, carry an "m" prefix that normally marks member fields. This misleads readers. The names should follow plain local naming without changing what any URL or JSON output contains.

In getMercatorPosition, the converted point's coordinates are held in mLatitude and mLongitude. In the method that builds the JSON location array, the result of CoordUtil.ll2mc is held in mGeoPoint. These are locals, but the "m" prefix makes them look like fields of RealTimeBusUrlBuilder. Someone scanning the class could assume shared state that isn't there. I'll rename them to latitude, longitude and geoPoint. I'm keeping the StringBuilder approach and the ordering as they are. Longitude still goes first, then a comma, then latitude. In the JSON, "x" still gets the longitude and "y" the latitude. The output text has to stay the same for the server.

Related cleanups are going in alongside this. RealTimeBusRequestManager has vaguely named locals such as buildRTBusLineUrl and localJSONObject, and UrlParamBuilder uses new String() where a literal would do. Those get renamed or simplified in the same spirit. The renames are purely lexical, so no behavior edge cases arise. An existing or new test only needs to confirm that the position string and the x/y JSON values for a known LatLng are identical before and after.